ThemeOverlays takes its theme and materialThemeOverlay attribute IDs from an unclearly named class, l3.b, instead of the library's own Material R attributes. This makes the overlay lookup hard to read and fragile. It should resolve these attributes through the library's real resource class.

At present THEME_ATTRS pairs android.R.attr.theme with b.theme, and MATERIAL_OVERLAY_ATTRS holds only b.materialThemeOverlay. Both b values come from the import l3.b. I can't tell from the name what that class is, and it isn't the Material resource class that the rest of the library would normally use. wrapWithThemeOverlay calls obtainStyledAttributes with MATERIAL_OVERLAY_ATTRS, so these IDs decide whether an overlay is found at all. I'll switch the import to com.google.android.material.R.attr and use attr.theme and attr.materialThemeOverlay. That way the arrays point at the attributes that are actually declared.

The order of both arrays stays the same, which matters because callers probably read them by index. Android's own theme stays first in THEME_ATTRS. Other files that still import l3.b probably need the same fix, and I should check whether anything still depends on that class. A test should inflate a view with materialThemeOverlay set and confirm the wrapped context applies the overlay. It should also check that android:theme and app:theme are both still picked up.